The red envelope pendant animation layout manager no longer compiles against the shared view-inflation helper. Its parameter names changed, and the calls here still pass the component id and view id by the old names. Portrait and landscape should inflate the same pendant views as before.

Both `layoutViewPortrait` and `layoutViewLandscape` call `inflateView` with named arguments, `componentId` and `id`. The helper's declaration is changing elsewhere, probably a parameter rename or a move to a form that does not accept named arguments. So these labels no longer resolve and the file breaks. I could rename the labels to the new names, but that ties this class to the helper's naming again. Passing the two values positionally survives future renames and keeps the call sites small. The catch is that positional passing depends on order. I still need to confirm the helper still takes the component id string first and the view id second. Two strings, or an int in the wrong slot, would compile silently or fail confusingly.

Behaviour is meant to stay the same. Portrait still inflates with `liveshow_red_envelope_pendant_anim_view`, and landscape keeps its separate `liveshow_red_envelope_pendant_anim_view_land` id so the portrait constraints never touch it. Both still pass the result to `addView` when it is non-null. Other callers of `inflateView` that use named arguments probably need the same treatment. A test should check that each orientation inflates the view under its own id with the "red_envelope_pendant_anim_component" component id.